The account screen's profile row no longer compiles. Since the screen's content moved into its own content class, the profile and new-profile cards are called with parameter names they do not accept. The cards should build again and keep the same D-pad focus and actions.

Inside AccountScreenAccountScreenClosure, ProfileCard is passed backFocus, upFocus, downFocus, newProfileFocus, onClick, onRenameProfile and onDeleteProfile. NewProfileCard gets newProfileFocus, backFocus, upFocus and onClick. The inline AccountScreen body that this class replaces called the same composables with leftOverrideFocus, leftTargets, rightTargets, rightOverrideFocus, onSelect, onRename, onDelete and onNew. So the class speaks an older parameter set. I will rename the arguments at the call sites and leave the card signatures alone, because the earlier inline call shows the current names.

The mapping has to keep the focus order exactly. For each profile, the back button is the left override and the new-profile card is the right override. The previous and next profile targets (here upFocus and downFocus) become leftTargets and rightTargets. The new-profile card flips this: its own requester is leftOverrideFocus and back is rightOverrideFocus. The last profile's targets become its leftTargets, or null when there are no profiles. onNew keeps the remembered lambda that calls prepareNewProfile. A test should check the D-pad order from back to the first card, through each card, to new profile and back again, with zero profiles and with several.